The document thumbnail list in the conference data views sometimes shows the wrong picture. Placeholders follow the view's module type rather than the item's own. Recycled rows can also end up showing an image that an earlier, unrelated async load puts into them. Each row should show only its own thumbnail.

In the adapter's getView, the placeholder is chosen from ConfDataDocsView.this.mnModuleType. That is a property of the whole view, not of the item at position. When the list holds items from different modules, a whiteboard entry (moduleType 2) can get tb_ic_stub, or the reverse. The item in mlist already carries its own moduleType, so I key the placeholder off mlist.get(position).moduleType.

The second issue is row recycling. Only the desktop-display branch calls imageLoader.displayImage. For other items it starts no load, but a load from the row's previous item may still be running on that ImageView. When it finishes, it overwrites the placeholder. I call imageLoader.cancelDisplayTask(vh.ivThumbnail) in that else branch. The page view's thumbnail adapter has the same problem and gets the same cancel. A test should scroll a mixed list quickly and check that no row keeps a stale image, and that the placeholders match each item's module type.